On the prdppbom-to-pickmtrl bill list screen there are two problems. First, a camera scan fills the input box but does not act like a hardware scanner when the "IsExternalKeyboard" setting is on, so nothing gets submitted. Second, batch printing only reports failure when the last bill fails.

In the scan callback, onScanSuccess puts only scanResult.getContent() into etEditTextInfo. Hardware scanners used as external keyboards send a trailing newline, and the input handling probably reacts to that newline. A camera scan therefore leaves the user stuck. So when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true, I append BarCodeHelper.NEWLINE, and when it is false I leave the content as it is. I should still check that the text listener really triggers on that newline. A test should cover the setting both on and off.

In PrintBill, isSupportPrn is overwritten on every loop pass, so an earlier failure gets hidden if the last bill prints. I AND each result with the running value. Putting the call first keeps printBillLabel running for every bill even after a failure. If I reversed the operands, short-circuiting would skip the rest. A test should have a failure in the middle of the list show the toast, and every bill should still be attempted.